The model and UI classes carry English Javadoc and field comments, while the team reads and maintains the code in Chinese. Translate these comments into Chinese, starting with GoodsAisle, so the meaning of codes like statusCode "03" and the outStockStatus values reads clearly to maintainers.

GoodsAisle describes an aisle of a self-service device and the product it holds. Its fields are documented by one English class comment and two inline notes. statusCode "03" means frozen. outStockStatus 1, 2 and 3 mean stock-out, near expiry and expired. These notes are the only place the magic values are explained, so a Chinese rendering has to keep every code and its meaning exactly. I rewrite only the comment text. Field names, types, serialVersionUID and the literal "03" stay as they are, so serialization and behaviour do not change.

The same kind of translation runs across the sibling models and widgets, for example Comment, ConsultInfo, MemberModel and DropDownMenu. I match their style: full-width punctuation, and keep literals such as ";" and format patterns verbatim. I have to make sure every numeric code still maps to the same meaning. There is no behaviour to test. Checking that the file compiles and that no code token was altered is enough.